Saved pictures are recorded in the device's media library with bad dates. The date-added column gets the text "May 04, 2010" (a date fixed in code and shaped by the locale), and date taken and date modified are empty strings. Galleries that sort or group by date therefore misplace or drop our pictures. When a picture is saved from the home list, the grid, or the editor, its media entry should carry the actual time of saving, in the units the platform expects.

Right now, when HomeListFragment saves an image, it parses the fixed string "04/05/2010" as dd/MM/yyyy. It then formats that date as "MMMM dd, yyyy" and puts the resulting text into MediaStore.Images.ImageColumns.DATE_ADDED. DATE_TAKEN and DATE_MODIFIED get empty strings. MediaStore expects numbers here. DATE_ADDED and DATE_MODIFIED are epoch seconds and DATE_TAKEN is epoch milliseconds. A localized month name can't be used as a timestamp, and the date is always the same one from 2010 anyway. The parse step is also the only reason for the ParseException catch and the java.text and java.util.Date imports.

I'll drop the formatting code and put System.currentTimeMillis() / 1000 into the two seconds-based columns and System.currentTimeMillis() into DATE_TAKEN. I could have kept a formatter and just changed the pattern, but the columns are integers, so there is nothing to format. I could also have pulled the date from the file's lastModified. The entry is inserted right after we write the file, though, so the current time is the honest value, and it needs no extra file access. Without the parse there is no ParseException to catch, so that clause and the three imports go. The rest of the content values stay as they are.

The same copied block lives in GridFragment and in EditorFragment's saveBitmap, so each needs the same fix. In saveBitmap, its javadoc still mentions ParseException, and without that catch the trailing return "" would look unreachable, so it should probably go. Tests should read the inserted ContentValues and check the date columns. DATE_ADDED and DATE_MODIFIED should be within about a minute of now in seconds, and DATE_TAKEN within a minute in milliseconds. That checks the units as well as the values.